Several composable pages, DevicesPage among them, still declare their fill-size modifiers with the concrete FillElement type and import it directly. They should use the general modifier type, so that these pages stop relying on the layout library's element class.

Right now DevicesPage imports androidx.compose.foundation.layout.FillElement and stores androidx.compose.foundation.layout.d_2.c in a FillElement local called fillMaxSize. Everywhere else that value only feeds the column layout as an ordinary modifier, so the concrete type gains nothing. It just couples the page to the layout element class. Sibling pages follow the same pattern, among them MainPageContent, ReferralScreenLambda, TrafficSectionContent and PaywallPageContent, so all of them need the same treatment. I'll retype each local as the general modifier type, e0.p_2, and drop the FillElement import. A bare LayoutWeightElement chained with .c probably also needs wrapping through e0.p_2.of.

I'm changing only the declared type, not the value, so d_2.c should be assigned unchanged. One open question is whether d_2.c and d_2.a are still typed as FillElement or are already e0.p_2; assigning either to the wider type works. A test should confirm the DevicesPage column still fills the available size exactly as before.